Across the client, error message boxes are opened with a bare `(short) 10` as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading these catch blocks can tell which buttons the user will see without looking up the number. The calls should instead use the named framework constant for the button set, so intent is clear and the value stays consistent everywhere.

In this class, both `AqObjMensaje` catch handlers open an `AqCajaMensaje` over `AqSistema.getVentanaMarco()` and call `mostrar` with the caught message and `(short) 10`. One is in the tree-loading path, which then calls `setError(-1)`. The other is in `recogerDatosPOI`, where `retorno` is still returned. The literal 10 probably selects an accept-only button set, but the code never says so. The same literal appears in many other panels and windows. `gnp.ae.aplicacion.AqCtes` is the application's constants holder, and `AqCtes.ACEPTAR` reads as the accept button. I still need to confirm that it is a short equal to 10 before I rely on it.

I'm replacing the literal with the constant rather than adding a local constant or a helper. A local constant would spread more duplicate definitions across classes, and a helper would change more than this task needs. The change also requires the `AqCtes` import. Behaviour, including the `setError(-1)` path, stays unchanged. A test should check that `mostrar` receives the same value as before. I'll search the whole project for any leftover `(short) 10` or `(short)10` calls.